When an act is assigned variable bindings, the assignment currently runs once per user task, and never when the act has no tasks. The act should be assigned exactly once, while every task's annotations stay out of the assignment and then come back intact.

Right now the loop over `tasks` does three things per task: it detaches that task's annotations with `AnnotationUtils.removeAnnotations`, calls `Assigner.assignVariables(act, variableBindings)` on the whole act, and re-adds the annotations to `getCommonAnnotations()`. The existing comment already admits the problem. With several tasks the act is assigned repeatedly, and each pass sees the other tasks' annotations still attached. With zero tasks the act is never assigned at all.

I want to split this into three phases. First I collect every task's removed annotations into a list indexed like `tasks`. Then I call `assignVariables` once. Then I restore each task's annotations by index. Because the restore uses index `i`, `tasks` has to be index-stable; it probably is a List, which still needs a check. Tests should cover an act with no tasks (it still gets assigned), an act with several tasks (assigned once, none of their annotations touched), and each task getting its own annotations back afterwards.